The network check in BarrageView's loadMessages goes through a helper with an unclear name, `u90e.ᅍ`. A reader cannot tell that it gates the scroll-message request on connectivity. It should use the clearly named network-availability helper that TaskFragment and HomeActivity now use.

Today loadMessages calls `u90e.ᅍ(context)`. When that returns false it returns early and sends no post to the scroll_msg endpoint. From the call sites, and from the comment in HomeActivity about not sending without a network, this is a connectivity check, but the name does not say so. I am switching BarrageView over to `NetworkUtils.isNetworkAvailable` in the same `com.liquid.adx.sdk.utils` package, like the other callers. That keeps all three consistent. The alternative is a local wrapper or comment around the old name, but that would leave two spellings of the same check across the codebase.

This is a rename at the call site only. The negated early return stays as it is, so with no network nothing is requested. I still need to confirm that `isNetworkAvailable` takes a Context and behaves like `ᅍ`, and search for any remaining `u90e` imports elsewhere. A test should pin down that loadMessages issues no request when the network is unavailable and does issue one when it is available.